The meal logging screen is hard to maintain. The activity extends a base class with an unclear name. Its view holder is a class named after a weekly goal fragment, and it keeps the calorie and macro labels under generic names. Dialogs are built by writing unnamed fields on an opaque builder, and list updates and analytics go through single-letter methods. I want this screen written against the standard AppCompat, LiveData and Firebase APIs, with names that say what each thing is. Its behaviour must stay exactly the same: the same dialogs, events and list updates.

Today `LogMealActivity` extends `i.j` and holds its views in a `FragmentWeekGoalBinding`. The two labels are called `secondTextView` and `thirdTextView`, the adapter is `foodAdapter`, and the running sums are `energy`, `protein`, `carbs` and `fat`. Every list update calls `viewModel.foodsLiveData.j(...)`, and the screen event is logged with `analytics.a(b, "scr_log_meal")`. The delete confirmation in `confirmDelete` and the unsaved-changes prompt in `onBackPressed` both work the same way. They start from `G3.g(this)`, cast `builder.b` to `i.d_2`, set `params.d` and sometimes `params.k`/`params.l`, then call `h`, `i` and `j`. None of these names says what it does, so a reader has to work out the behaviour call by call.

The helper classes are already moving to readable APIs. `MealDialogClickListener` now takes an `AppCompatActivity` host. `LogMealClickListener` now uses `logEvent`, `foodsLiveData.getValue()` and `setChanged(false)`. This activity should match them, so I'll make it extend `AppCompatActivity` directly. `setChanged` probably resolves to the generated setter of the Kotlin `changed` property, so that name stays.

For the dialogs I'll use `AlertDialog.Builder` and map each opaque call to its plain equivalent. The usage tells me which is which: the field `d` holds the title text, `h` gets the cancel label with no listener, `i` gets the action label with a listener, and `k`/`l` are the neutral text and listener. I'm not adding a wrapper or helper on top, because that would just bring back a layer of indirection. The `logEvent` call takes the event name first and the bundle second, so the argument order flips. For LiveData I'll use `setValue`, not `postValue`. The merge path deliberately emits an empty list and then the merged list so observers see two values in a row. `postValue` could coalesce those two, and these calls already run on the main thread inside result handlers.

The view holder becomes a plain class for this layout with the fields `caloriesText` and `macrosText`. The view lookups by ID and the `RelativeLayout` root stay as they are. I'm renaming `foodAdapter` to `mealAdapter` and the sums to `totalCalories`, `totalProtein`, `totalCarbs` and `totalFat`. I'm also renaming `confirmDelete` to `removeFood`. Whatever calls that method, probably the adapter's delete action, and whatever writes or reads the totals, probably the observer that fills the labels, still needs a look and an update, or the build breaks.

Some behaviour must survive untouched. `onBackPressed` still returns early when `changed` is true and reaches `super.onBackPressed()` only otherwise. The removal branch still ignores an out-of-range `foodIndex`. The edit branch still assumes `foodIndex` is in range. The casts of `foodsLiveData.value` to `MutableList<Food>` stay and still require a non-null mutable list. Typing the adapter's initial list as `arrayListOf<Food>()` only makes the element type explicit.

Tests should check several things. The delete dialog shows the confirm-delete title, a cancel button and a delete button wired to `MealDialogClickListener` with kind 1. Back with `changed` set shows a title plus negative, positive and neutral buttons using `MealSaveDialogListener` kinds 0 and 1, and back without changes simply finishes. The screen logs "scr_log_meal" once. A merge result delivers an empty list followed by the merged list. Edit and remove results update the list and set `changed`.